When global CSS mode and local CSS layout are both on, theme parsing reads a "css_token" dark-style string from the local CSS layout manager and loads it into the style cache. If that string is not valid JSON, parsing throws and theme initialization fails. A malformed token string should be logged and skipped, and the theme should still initialize.

In ThemeParser, inside the isGlobalCssMode / isEnableLocalCssLayout branch, I fetch tokenStr from LocalCssLayoutManager.getInstance().getDarkStyle("css_token"). If it is non-empty I build a JSONObject from it and copy every key into objectCache via optString. The JSONObject constructor throws JSONException on malformed input. Nothing catches it here, so it propagates out of this init path. Whether any caller further up catches it still needs a look. Since the token string comes from locally stored layout data, it can plausibly be corrupt or truncated.

I'll wrap the empty check and the parsing in a try/catch for JSONException and log through Logger2.logError with the existing tag, including e.message. I'm catching JSONException specifically rather than Exception so unrelated bugs still surface. One edge case: keys put before a failure stay in objectCache. The constructor parses up front, so a failure should happen before any puts. Tests should cover a malformed tokenStr, where no exception escapes and an error is logged, and valid JSON, where all keys still land in objectCache.